In the vault archive UI tests, two tests open a row's file menu with a long click, wait for the menu dialog to show an "Archive" entry, and then invoke it. One test does this on a file and the other on a folder. The same block of about five lines is copied into both tests. Any change to how the menu is found or clicked has to be made twice, and the two copies can drift apart. I want this step to exist once and be shared by both tests. What the tests check and how they behave should stay exactly the same.

Both tests in VaultArchiveUiTest run the same sequence. They long-click a row by name on the main compose root. They then build a lambda that takes ShadowDialog's latest dialog, keeps it only if it is showing, and maps its decor view through composeRoot. Next they wait until clickable finds an "Archive" node in that root's unmerged semantics tree. Last, they invoke the node's SemanticsActions.OnClick action. The only thing that differs between the copies is the row name, "clip.mp4" in one and "Vault" in the other.

I plan to pull this into one private helper on the test class that takes the main-root supplier and the row name. The supplier needs to be passed as a function, not as an evaluated root. The long click reads main() at the moment it fires, and after the earlier navigation click the current root may well differ from one captured before the call. The supplier's return type is probably ViewRootForTest, the type longClick and composeRoot work with, so I need to import androidx.compose.ui.platform.ViewRootForTest. I'll check that main's type in the shared test harness really is () -> ViewRootForTest? so the call sites compile unchanged. The menu lambda stays inside the helper, because it has to re-read the latest dialog on every poll by waitFor.

I'm not parameterizing the entry label as well. Both callers use "Archive" today, and a second argument would only add noise. The assertTrue around waitFor has to stay inside the helper, so that a menu that never appears still fails the test at the same point. Otherwise the later !! would throw a less clear error. The surrounding assertions are untouched, including the manifest check through VaultManifestSync and the placeholder check through isArchivePlaceholder.

No new test is needed, since this is a refactor of the test code itself. The proof is that both tests still pass. The file test should still see clip.mp4 in the manifest list and as a vault entry, and the folder test should still find clip.mp4 and song.mp3, sorted, all archive placeholders.